On the notification settings screen, simply opening it and letting the stored settings load counts as a change. Any later save then sends the loaded values back as edits. Only the switches the user actually toggles should be sent, so that loading alone changes nothing.

The push and email checkbox listeners are attached in the setup code right after loadSettings() is called, before the settings response arrives on the main thread. When the response comes in, loadSettings calls setChecked on each box. Any call that flips a box's state fires its listener, which puts "push_notification" or the email key into pendingSettings. Only boxes whose state actually changes get recorded, so which keys leak depends on the stored values.

Moving the listener registration into the response callback would also work. That is clumsier, though, and it would leave the boxes without listeners until the load finishes. The simpler fix is to clear pendingSettings at the end of the response handler, after both setChecked calls and before contentLayout is made visible. The user cannot toggle anything before then, because the content is hidden. I'll also rewrite the comment near the listeners. A test should load settings whose values differ from the defaults and assert that pendingSettings is empty, then toggle one box and assert that only its key is present.